Restoring a backup writes straight over the live database file, alrofen.db. If the copy fails partway, for example because the backup source can't be fully read, the user ends up with a truncated or corrupt database. A failed restore should leave the existing database untouched.

Right now RestoreTask opens a FileOutputStream on the database path itself, which truncates the file immediately, and then calls transferFrom to pull in the backup's bytes. Any exception between opening and closing the stream, or a short transfer, leaves a half-written alrofen.db. The -shm and -wal files are then deleted, so nothing remains to fall back on. I'll copy into a sibling file named after the database path with a "-restore" suffix. Only after the streams and the pfd are closed do I rename it over the database, and if renameTo returns false I throw. Putting the copy in the same directory keeps the rename a same-filesystem move.

One open question is whether a failed copy leaves the -restore file behind. Probably it does, but it gets overwritten on the next attempt. The backup side also needs fixing. In DatabaseBackupTask and DriveBackup, the wal_checkpoint(TRUNCATE) pragma never actually runs, because the cursor is never stepped. Adding moveToFirst makes the checkpoint happen, so the backup includes the data still in the WAL. A test should check two things: an interrupted or failing restore leaves the original database byte-identical, and a successful restore replaces it.